When a tab-mode pager is replaced in an activity, for example through another setContentView, its snap view still counts as part of the shared state that every tab pager consults. If that old snap view had moved off screen 2, a fling on the pager now on screen can be held back by a view the user can no longer see. Only snap views that are actually in a window should influence fling handling, so that replacing or removing a pager leaves no stale effect on the pager that replaces it.

PagerLayoutTabOverlayEventWell keeps a static _snapViews list, shared by every instance, so each instance can see whether any snap view, not just its own, has left screen 2. Today the constructor adds its new SnapView to that list and nothing ever takes it out. A pager that is detached, replaced or thrown away therefore stays in the list for good. Its last screen position keeps counting in the check every other tab pager makes, and the list holds on to views that are otherwise dead.

I am tying list membership to the window instead. I register a View.OnAttachStateChangeListener on _snapView that adds it to _snapViews on onViewAttachedToWindow and removes it on onViewDetachedFromWindow. An explicit release call or weak references would need callers to remember to clean up, or would wait on garbage collection. The attach state follows exactly whether the view is in a window. One consequence is that a snap view that is constructed but never attached no longer counts at all, and one that is detached and attached again joins the list again. Both match "the snap views in a window", and I am updating the field comment and the constructor comment to say so.

The test builds an activity and sets a first TAB Pager as content. It moves that pager's snap view to screen 3, replaces the content with a second, empty TAB Pager and idles the main looper. It then begins a left horizontal scroll on the new snap view and asserts that the new pager's event well reports fling(-1000, 0) as handled. Before this fix, the detached snap view would probably still be counted and hold the fling back.